The bundles offered for sale are modelled by a class called `Service`, with nested types `ServiceCity`, `ServiceMedia` and so on, and a page type `ServicePageResponse`. Nothing in that name says it is a sale bundle, so the adapter, listener, activity and tests are hard to follow. The model and everything that uses it should be named for what it actually is.

Today `BundleActivity.onSaleBundlesLoaded` receives a `List<Service>` and builds a `BundleAdapter` from it. `onBindViewHolder` pulls a `Service`, casts its first poster to `Service.ServiceMediaFile`, and reads translations through `ServiceTranslations`/`ServiceDuration`. The JSON mapping is fine. The problem is only the name: "Service" is generic and hides that these objects are sale bundles. I'll rename the class to `SaleBundle`, its inner types to `BundleCity`, `BundleMedia`, `BundleMediaFile`, `BundleDuration` and `BundleTranslations`, and the page wrapper to `SaleBundlePageResponse`. Every `@SerializedName` stays as it is, so parsing doesn't change.

Callers have to follow: `SaleBundleListener`, the activity's `saleBundles` field, the adapter's local variable and its comments, and this test's Gson `TypeToken`. Other users of `Service` elsewhere in the project, probably the API layer, still need a look. The test should keep checking the same behaviour under the new type. An empty poster list must fall back to the default drawable, and a row with `count_limit` must still bind when recycled.